ViewPagerBindings refers to the pager adapter through an unclear short type name, `a_2`, imported from `f4`. Across the library, these short names should be swapped for the real AndroidX types. The bindings should be readable and type against the standard ViewPager adapter, and that AndroidX dependency should be stated plainly.

Today `getItems` takes an `a_2` from package `f4`. It checks whether that adapter is an `MVPViewPagerAdapter` or an `MVPFragmentAdapter` and returns its `ObservableList`. Any other adapter, or none, yields null, and the callers then do nothing. From how it is used, `a_2` is probably the ViewPager's adapter base type, but its name says nothing about that. The other async classes are getting the same cleanup, replacing `t3`/`u3` names with `LoaderManager`, `Loader` and `AsyncTaskLoader`. So the right move is to type the parameter as `androidx.viewpager.widget.PagerAdapter` and change the import to match. Wrapping or aliasing the old name would leave the confusion in place.

The behaviour stays the same: the two `instanceof` branches and the null fallback do not change. I still need to check that the callers pass an adapter compatible with `PagerAdapter`. I also need to check that both MVP adapter classes actually extend `androidx.viewpager.widget.PagerAdapter`, and that the viewpager dependency is declared in the build. A test should pin down three cases: an MVP adapter returns its items, another adapter returns null, and a null adapter returns null.